Our delegating socket adapter and the Conscrypt and BouncyCastle factories are built on the project's own adapter and factory interfaces. These copy OkHttp's Android platform socket adapters under different method names, but they are separate types, so OkHttp cannot use our adapters directly. The adapter should implement OkHttp's socket adapter contract, and the factories should be OkHttp deferred-adapter factories whose support checks use OkHttp's own platform checks. Behaviour must stay the same: the delegate is created lazily, reused once created, and calls do nothing while no delegate exists.

Today DelegatingSocketAdapter holds a SocketAdapterFactory and implements our SocketAdapter. The synchronized resolveAdapter creates the delegate on the first socket the factory accepts and then reuses it for every later socket, even one the factory would reject. matches asks the factory each time without creating anything. isHandshakeSupported always returns true. configureProtocols forwards to the delegate only when one resolves, so without a delegate the protocols stay unconfigured.

The problem is type identity, not behaviour. Our interfaces mirror OkHttp's okhttp3.internal.platform.android.SocketAdapter and DeferredSocketAdapter.Factory, but because they are distinct types our adapter cannot be handed to OkHttp. I could write a thin wrapper that translates between the two. That would keep two parallel hierarchies alive, so I'll implement OkHttp's interfaces directly and rename the methods: matchesSocket, isSupported, configureTlsExtensions on the adapter, and matchesSocket and create on the factory. I'm keeping our own delegating class rather than switching to OkHttp's DeferredSocketAdapter. That way the locking and the rule that a delegate, once created, is reused for every later socket stay exactly as they are, without depending on whatever OkHttp's class does.

OkHttp's SocketAdapter is a Kotlin interface with default bodies for trustManager and matchesSocketFactory. A Java class does not pick those defaults up automatically here, so I have to override both and forward to SocketAdapter.DefaultImpls. The defaults give no trust manager and match no socket factory, and the override comments should say so. The factories change with the adapter. The Conscrypt factory checks ConscryptPlatform.Companion.isSupported() and Conscrypt.isConscrypt. The BouncyCastle factory checks BouncyCastlePlatform.Companion.isSupported(), requires a BCSSLSocket, and returns OkHttp's BouncyCastleSocketAdapter. Callers that build the adapter, and probably the old interfaces and our BcSocketAdapter, still need a look.

Tests should pin down the following:
- matchesSocket reflects the factory and never creates a delegate.
- resolveAdapter creates the delegate once and returns the same instance afterwards, even for a socket the factory rejects.
- configureTlsExtensions does nothing with no delegate and forwards the socket, hostname and protocols once one exists.
- isSupported is true.
- trustManager returns null and matchesSocketFactory returns false.